The My Collections page builds its list request from a bean specific to collections, but that request only needs to say who the user is. It should send just the logged-in user's id and token, as userId and userToken, so the server can identify the user.

Today `loadCollects` creates a `CollectBean`. When `userInfo` is not null, it sets the token from `getUsertoken()` and the uid from `getUserid()`, then presumably serializes the bean through `JsonUtils`. The request carries nothing but the user's identity. A bean tied to collections is the wrong shape for that, and its serialized field names probably do not match the `userId` and `userToken` keys I want on the wire. I could reshape `CollectBean` itself. I prefer a small request body that carries only the user's id and token, because other requests that only identify the user can reuse it. It keeps the `setUid` and `setToken` setter names, so the call site stays the same apart from the type and import. I keep the local variable name `collectBean`.

If `userInfo` is null, nothing is set and the body goes out empty, as before. Whether null fields are left out or written as null depends on `JsonUtils` and still needs a look. Any other users of `CollectBean` also need checking before it can go. A test should confirm that the serialized body has `userId` and `userToken` keys holding the values from `userInfo`. It should also check the body that is built when no user is logged in.